The diff callback for Identifiable lists declares its overrides as a, b, c and d. Those are not the methods DiffUtil.Callback defines, so the overrides don't line up with the framework's contract, and the class comment has to explain what each letter means. It should override the real Callback methods by their proper names, so DiffUtil actually calls this comparison logic and readers can follow it.

Today DiffCallback extends DiffUtil.Callback but overrides methods called a, b, c and d. From the comments and bodies, a compares contents with uf.j_2.a on the two items, b compares the items' getId values, c returns the new list's size and d the old list's. DiffUtil.Callback calls areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, so these letter-named methods probably don't override anything DiffUtil invokes. I'll rename each to its framework name and keep every body as it is. The class comment gets rewritten to use the real names. Another option is to keep the letters and add delegating methods, but that leaves two names for each operation, so I'm not doing it.

Other code in the project probably calls a, b, c or d on this class directly. That still needs a search, and every caller must move to the new names. The equality helper uf.j_2.a stays for now. A test should diff two small lists: one item keeps its id but changes content, and one item is inserted. It should check that the dispatched updates show a change at that position and an insertion, which shows DiffUtil is really using these overrides.